In GameScreen, the HUD icon drawn next to the player's mine count is held in a field called coinImage. Nothing about it relates to coins: it is shown only when PlayerTank.mines is above zero, and the mine counter sits beneath it. The misleading name confuses anyone reading or changing the HUD code. It should be named for what it shows, with no change in behaviour.

Right now the static field coinImage gets Camera.hudImages[2] at load time, next to iconImages[1] and iconImages[2], which take hudImages[0] and hudImages[1]. The only place it is drawn is the HUD branch guarded by PlayerTank.mines > 0. There it is centred at iconX, and PlayerTank.mineHud is drawn 14 pixels below it. So the image is the mine icon, and the name is just wrong. I'll call it mineIcon. I am leaving it as a plain static field and not folding it into iconImages, because that array and its indexing are used for other slots, and changing that would turn a rename into a change of behaviour.

There are two references in this class, the load and the draw, and both change together. The field is static and package-visible, so I still need to search the rest of the project for other uses of GameScreen.coinImage before renaming. This is part of a wider pass that renames unclear locals in the sprite and menu code. No test is needed beyond checking that the build succeeds and the mine icon and count still appear on the HUD when the player has mines.